Some Death-allegiance helpers carry one-use locals and misleading names. In `denied` and `stamp` a temporary exists only to pass the resolved source along. Elsewhere a flag parameter is called `gap` and a loop result is called `nearest`. These names make the code harder to read. Tidy this up so the code says what it means, with no change in behaviour.

In `DeathDelayedEffects.denied` and `stamp`, the result of `source(supplied)` goes into a local `s` that is read exactly once. `denied` passes it to `DeathAllies.allowed(s, target)`. `stamp` passes it to `DeathAllies.group(s)`. Folding the call into the argument drops a name that says nothing and keeps the order of evaluation the same. `stamp` still writes `Source` and `Birth` only when the group is non-null, so an unmarked source still leaves the tag untouched, as its comment promises. I am keeping the `g` local because it is read more than once.

The same tidy-up fits other spots. In `DeathAllies.spawn`, the parameter `gap` means the same thing as `outlined` in the overload that forwards to it, so it should carry that name. In `expiresAt`, `nearest` holds the last END value seen on the walk, so `lastEnd` describes it honestly. In `SpiritController`, the `base` temporary feeding `damage` can go. Nothing here changes behaviour, and the existing tests on allegiance checks and tag stamping should pass as they are.